Background tasks in the restore black-list screen, and in several other screens, are started by passing an explicit empty `new Void[0]` array. This is noisy boilerplate that allocates a useless array each time. Starting a task should read as a plain no-argument call, with unchanged behaviour.

In this fragment, `SaveTask` starts through `execute2(new Void[0])` in two places: when restoring all items (only if `items` is non-empty) and when `selectedItem` is set. `LoadTask` starts the same way after any previous `loadTask` is dropped. The empty array adds no information. `execute2` probably takes varargs `Void...`, like `AsyncTask.execute`, so calling it with no arguments makes the compiler build the same zero-length array. I should confirm that signature before relying on it. If it is varargs, the tasks receive identical parameters and nothing about their behaviour changes.

I am making the same cleanup across the other screens at once: ReportSpamActivity, BlacklistActivity, EditProfileActivity, and HomeActivity's `bannerTask.execute`. That keeps the call style consistent. The guards around each call stay exactly as they are. There is no new logic to pin down. A compile, plus a quick check that saving and loading still fire when they should, is enough.